The JSON helper is used inconsistently. Call sites mix several names for the same operation, such as parseMap, jsonToMap, toBean, jsonToBean and parseObject. Most callers also have to cast the parsed object to the expected type. The goal is one consistent set of helper calls that return correctly typed results without casts, so the parsing code is easier to read and maintain.

In this loader, the "info" and "game" strings are parsed with JsonUtil.toObject using TypeTokens for ZT_Info and ZT_GameInfo. Each result is then cast explicitly, probably because toObject returns Object today. The other loaders and activities have the same cast noise, and some use differently named helpers. My plan is to give toObject a generic return type that is inferred from the assignment. Then every call site, including this one, can drop its cast. The callers still using the old names (parseMap, jsonToMap, toBean, jsonToBean, parseObject, jsonToList) move to toObject, toMap and toList.

Here the behaviour stays the same: the same types are parsed and passed to listener.Success. The generic method still can't check a runtime Type against the declared variable, so a mismatch fails at the assignment just as the cast did. I still need to check that the old helper names have no remaining callers before I drop or deprecate them. A test should confirm that toObject with a TypeToken type returns a correctly populated instance and that toMap returns string values.